The status checks on payment methods and orders are exposed inconsistently. Some, such as isCCCorporate() and isCreditCardExpired() in some places, are called as functions. Others, such as isOutStanding, isCreditCardBlocked and isCreditCardInactive, are read like properties. Every such status check should be called the same way, as a function, across all screens. The modal payment account screen must behave exactly as it does today.

In this fragment, the payment-method status flags are read as properties through a null-safe call and then orFalse(). This happens for the inactive or blocked-corporate check that greys the default label, and for the credit card outstanding, blocked and expired branches. The e-wallet outstanding branch works the same way. Right next to these, isCCCorporate() is already called as a function. Elsewhere, HomeCorporatePaymentHolder mixes method.isCreditCardExpired() with method.isOutStanding. The model is being moved to function-style status checks, so these accessors stop being properties. Every call site has to follow or the build breaks. That covers this fragment, ModalPaymentFragment, HomeCorporatePaymentHolder, and the order checks such as isRide, isGoldenBird, isEasyRide and isScheduleOrder in OrderDetailPageWidget. Other call sites probably still need a look. isRescheduled stays a plain property there, so only the converted accessors change.

I keep the null-safe chains as they are. A call like paymentMethod?.isOutStanding().orFalse() still yields false for a null method. In ModalPaymentFragment, comparing paymentMethod?.isCreditCardExpired() == true still smart-casts paymentMethod to non-null, which the following isCCCorporate() call relies on. No branch order or condition changes. A test should pin down that outstanding, blocked, expired and inactive cards still produce the same banners, help-center visibility and default-switch state. It should also check that a null payment method shows none of them.